In the "choose superior" contact picker, the count row at the bottom of the list (for example "1位联系人") behaves as if it were a contact. Tapping it should do nothing: no contact is picked and the screen stays open. After a refresh, the list and the count should also still reflect whatever the user has typed into the search box.

`ChooseSuperiorActivity.onItemClick` treats every position as a contact. It reads the tapped row from `contactAdapter` so that the position maps to the filtered list, then returns it through the intent. The count footer sits in the ListView after the adapter's rows. Its position is probably exactly `contactAdapter.getCount()`, so a tap there falls off the end of the contact rows. I could mark the footer as not selectable when I add it. But `performItemClick` still reaches the listener, so I would rather guard in `onItemClick` itself and return early when `position >= contactAdapter.getCount()`.

The load path has a related flaw. The worker thread assigns the `contacts` field directly and sorts it. Message 291 then pushes the whole list into the adapter and writes the count footer from `contacts.size()`, ignoring any search text. I will sort into a local list, hand it over as the message's `obj`, and assign it on the main thread. The handler will then refill the adapter and footer through `onTextChanged(searchInput.getText(), ...)`, so the existing filtering logic stays the single source of what is shown.

The test loads one contact and waits for rows to appear. It checks that the last row reads "1位联系人", taps that row, and asserts the activity is not finishing.